The image exporter still goes through the old workspace access calls. It gets the workspace with Workspace.getCurrent() and finds the parent frame for its error messages via getEditor().getFrame(). The rest of the code is moving to a single workspace instance that exposes its main window, and these old calls no longer line up with it. The export path should keep working the same way. The export options dialog should still appear when image saving is enabled. The "Image to Large" and "Image Render Fail" errors should still appear over the main application frame.

In ImageExporter.export, the code opens an ExportOptionsDialog when Settings.saveImages.value is set, passing Workspace.getCurrent(). It returns early if the dialog is not confirmed. Later it builds two MessageDialogs as children of Workspace.getCurrent().getEditor().getFrame(): one for a requested size above glSupport.getMaxTextureSize(), and one for a null captured image. Elsewhere the workspace is being reshaped. Callers now use Workspace.getInstance(), and the frame comes from getWindow().getFrame(). Other exporters and dialogs, such as VrmlExportBase, OdgFormatHandler, PdbOptimizeDialog and the new style and preferences classes, already go through getInstance() or getWindow(). This exporter has to follow.

The fix is a direct rename at the three call sites: getCurrent() becomes getInstance(), and getEditor() becomes getWindow(). I won't pass the workspace into export() as a parameter. That would change the public final signature, and the other exporters keep using the static accessor. Nothing else in the method changes: not the scale math, not the texture-size check, and not the capture call with !t.compressMode.value. The texture-size message keeps its existing title, "Image to Large", so user-visible text stays as it is.

Edge case: this code is probably only reached after start-up, so I expect getInstance() to return a built workspace with a window. That still needs a check, because a null window would make the error dialogs fail instead of showing. Any other callers of getCurrent() or getEditor() across the project need updating too, or the build breaks.

A test should check three things. First, the confirm-cancel path returns early. Second, a scale that pushes width or height past the maximum texture size produces the error parented to the main frame. Third, a null renderedImage produces the render-fail message instead of writing a file.